In the sort screen, the drag-to-reorder action in SortFragmentAction does not ask ItemTouchHelper to start a drag. Instead it repeats that logic itself. It reads the callback's movement flags, checks that the holder's parent is the helper's RecyclerView, swaps in a new velocity tracker and zeroes internal fields before starting the drag. It also logs to Sentry directly. This copy reaches into the helper's internals and can drift from the library's own behaviour. Starting a drag from the sort list should simply hand the holder to the helper and work as the library intends.

Right now, case 1 of SortFragmentAction casts p0 to a RecyclerView.ViewHolder and takes sortFragment.itemTouchHelper. It then reproduces the start-drag routine by hand. It calls callback.d() and masks the result of ItemTouchHelper.Callback.b against 0xff0000 to decide whether drag is enabled. It compares startDrag.itemView.getParent() with mRecyclerView. It recycles and re-obtains mVelocityTracker, zeroes the fields i and h, and finally calls r(startDrag, 2). Both refusal paths log through SentryLogcatAdapter.e. The names d, b, r, i and h are unclear, which makes the copy fragile and hard to read. It depends entirely on helper internals that the fragment has no business touching.

The public ItemTouchHelper.startDrag(ViewHolder) already exists for this purpose. It covers both refusal cases, a holder from another list and a callback without drag flags, and logs a line for each. So I'll keep the null check on itemTouchHelper, call startDrag(startDrag), and still return unit. I'll leave a short comment noting that refusals are logged by startDrag itself. The alternative of keeping the inlined copy and merely tidying it would still bind the fragment to private fields. Afterwards the imports of VelocityTracker and SentryLogcatAdapter become unused and can go. View is probably still used elsewhere in the file, so I'll keep it unless it turns out unused.

Edge cases: a null helper still does nothing. Whether the library's log goes through Sentry's logcat hook rather than the explicit adapter call still needs a look, but the messages themselves are not something callers depend on. A test should pin down three things. A holder belonging to the helper's RecyclerView with drag flags starts a drag. A holder from another list, or a callback without drag flags, leaves the helper idle. A null itemTouchHelper still returns unit without throwing.